When a batch of product ids is added to a buyer's radar at once, only the last id is kept. Earlier ids in the batch are lost. Every id in the batch should end up on the radar. Removing one of them later should leave the others in place.

`addAllProductIdToRadar` collects all edits in one `SharedPreferences.Editor` and commits once after the loop. Inside the loop, though, it reads `itemsOnRadar` from `preferences` again on every iteration. Nothing has been committed yet, so each id is appended to the stored list rather than to what the editor already holds. Each `putString` therefore replaces the previous one, and only the last id survives. When the stored list is empty, each id is written alone.

I could commit inside the loop, but that goes against the single-commit design the doc comment describes. Instead I read the stored string once before the loop and update the local `itemsOnRadar` whenever an id is added. That covers both branches:
- In the empty-list branch, the first id becomes the running value, so later ids append to it.
- The existence check now runs against the growing list, which probably also catches duplicates within the same batch.

I'll update the doc comment to say this. The test saves a buyer id, adds p1, p2 and p3, then removes p2. It should find p1 and p3 still on the radar and p2 gone.